The login screen talks to the rest of the app through an event bus whose class and annotation names are unclear (xg0, hh0), while other screens are moving to the standard greenrobot EventBus. Events are carried by whichever bus a screen uses, so this screen's events may not reach screens on the other one. After logging in, the main screen must still be told to refresh, and the logout handler must still run. The login screen should use the same standard bus as those screens.

Right now LoginActivity registers with xg0.c().q(this) in onCreate and unregisters with xg0.c().s(this) after the countdown handler is cleared in onDestroy. It marks messageEventBus(LogoutBean) with @hh0(threadMode = ThreadMode.MAIN). After a login, when ActivityUtil.getActivityCount() is greater than 1, it calls xg0.c().o(new RefreshBean.RefreshMainActivity()), then sets result 234 and finishes. The names say nothing about what they do. If some screens subscribe on greenrobot's default bus and others on xg0, events sent on one probably never reach handlers on the other.

I'm mapping each call one to one: q to register, s to unregister, hh0 to @Subscribe. The other screens already move the same way, and o becomes postSticky there too. I'll keep that, because a sticky RefreshMainActivity can still be delivered when the main screen is not active at the moment of posting. Whether the receiver declares sticky = true and removes the sticky event afterwards still needs a look, since a stale sticky event would otherwise be replayed on later registrations. ThreadMode is probably already imported from org.greenrobot.eventbus, as it is in the sibling files, but I'll confirm.

Unlike ChoseCarFragment and AccompanyTogetherActivity, this activity registers without an isRegistered guard. greenrobot throws if an object registers twice, but onCreate runs once per instance, so I'll keep it unguarded. messageEventBus is public and annotated, so registration is valid. Tests should check that a posted LogoutBean dismisses the loading dialog on the main thread, that RefreshMainActivity reaches the main screen after login, and that the activity is no longer registered after onDestroy.